The generated proxy classes name their constructor parameters inconsistently. Some use camelCase like nativeObject and sInterfaceID, and others use ad hoc names like proxy_native or class_id_text. I want one naming scheme across all proxies so the files read alike and are easier to compare, maintain and regenerate.

In IRMSRuleActivationRecordProxy the constructors take nativeObject, comProxyObject and sInterfaceID. Sibling proxies already spell the interface id as iid. Others go their own way: the session proxy uses proxy_native and proxy_controlling_pao, and the component proxy uses class_id_text and dispatch_or_vtable. The constructors behave the same everywhere. Only the names differ, which makes diffing the proxies against each other noisy.

I'll settle on native_object, com_proxy_object, iid, and clsid/dumb1/dumb2 for the three-argument form. Some files already use some of these names, though more files change than if I kept nativeObject and comProxyObject. Java parameter names are not part of a method's signature, so renaming them cannot break callers or subclasses. The only risk is missing a use of the old name inside a body, and the compiler catches that. The same rename has to go through every proxy class, including ones I haven't opened yet. A test has nothing new to check beyond a clean build and the existing construction paths still passing the same values to super.